A deep link opened at app start never reaches its screen. The handler holds it until the screen reports ready, and nothing in the app ever sets that. The link should open once the splash has finished loading and the user has left it.

Today, `OnLeftSplash` sets `deeplinkHandler.resumed` and then calls `dispatchPendingDeeplink()`. The handler also checks a separate `ready` flag, and no app code sets it. The deep-link test gets past this only by writing `screen.deeplinkHandler.ready = true` itself, which hides the bug. The two flags really stand for two different moments: the splash finishing its initial data load, and the user leaving the splash. So I want each flag tied to its own real event.

Leaving the splash is the readiness moment, so `OnLeftSplash` should set `ready`, still before the dispatch call so that attempt sees the new state. "Resumed" should follow the splash's own `Finish` action. I'll collect `initialDataStateManager.observeState()` in the init block, in its own `viewModelScope` coroutine with the existing `exceptionHandler`. A collector object marks the dispatcher resumed; it probably has to retry dispatch too, since `Finish` and `OnLeftSplash` can arrive in either order. The test should drop the manual flag. Instead it should send `Finish` through the splash repository, idle the main looper, and assert nothing has been routed yet. After `OnLeftSplash`, it should assert exactly the top-up route.